The search screen can't download a whole course, because the library holds no list of a course's lessons to hand to the downloads. It also can't fetch a single found item's counter again when that item's status changes. Issue 44 asks for both. A user should be able to download every lesson of a course found in the search, in the chosen sort order. A single item's counters should refresh on demand, with an option to reuse a counter that is already held.

The library repository already pages through a course's lessons in one helper: it calls the API page after page until `next` is null and returns the lessons. It keeps nothing for later, though. Its counters live in `counterCache`, keyed by id and type, and refresh only through `fetchCounters` on a list of ids. The search view model is gaining download actions for courses, so it needs somewhere to get the lessons of one course. What a download needs from each lesson is only its id and audio URL, so I map each result to a `CourseInfo` and keep one list per course id in a `MutableStateFlow` map. `courseLessons` then reads that map and gives an empty list before any fetch. I fetch in pages of 50 with the sort's value, keep looping while `next` is non-null, and return the count so the caller can report it.

The `tags` parameter narrows nothing, because the endpoint takes no tags, and the doc comment has to say so. A second fetch of the same course replaces its kept list rather than adding to it. For `fetchLibraryItem`, I skip the network only when `cached` is set and a counter for that id and type is already in `counterCache`; otherwise I call `fetchCounters` for that single id. A test should pin down that every page is collected, that a refetch replaces the list, and that a cached hit makes no call.